The wallet trade password hashing in OrderModel's payment request still goes through the old MD5 utility, while the rest of the model layer is moving to the renamed helpers. Switch this call site over so payments stay consistent with wallet registration and password changes.

In OrderModel, the payment request builds its body with channel "APP", orderCode, paymentType, and tradePwd. It hashes tradePwd through MD5.toMD5 only when the type equals "WALLET". Otherwise it sends the value unchanged. WalletModel is switching its register and changePassword calls to PasswordEncryptor.md5. If OrderModel kept importing MD5, it would be the last caller of the old class. It would also block removing that class, and it could drift from the hash WalletModel sends. The backend has to see the same digest at registration and at payment, so the two must match.

This is a direct swap of the import and the one call. The "WALLET" condition and the plain passthrough for other types stay as they are. I'm assuming PasswordEncryptor.md5 returns the same output as MD5.toMD5, including hex case and how null is handled. That needs a quick look. A test should confirm that a WALLET payment's tradePwd equals the md5 that wallet registration sends for the same input, and that other payment types send the raw value.